Tapping the download button on a movie's details page always does the same thing, whatever the state of its download. A finished download should offer a menu that shows it in the downloads screen or plays it offline. A paused one should resume. Each state needs its own response.

Today the button's click action only calls primaryListener with the button, so the download state never reaches the decision. The click delay already depends on the state: 800 ms when the item is neither downloading nor pending, 300 ms otherwise. The click scope is read at tap time, so a tap before attach or after detach launches nothing. I keep both of those. I'm changing the click action to dispatch through DownloadButtonClickCoroutine2, an unclear name. It picks the listener for the current state: none, finished, paused or failed. I chose this over branching inside the lambda here, so the routing sits in one place.

On the fragment side, the existing callbacks take on new roles. onDownloadPause now opens the finished-download menu, whose confirm action plays the downloaded video. onDownloadDelete now resumes a paused task through the preferences. The finished-menu scope also needs to actually build the menu; it is empty today. The flow test should pin this down. A tap on a completed button and then "Show in downloads" should start DownloadsActivity. A second tap and then "Play" should start the player with the local file's path as the single quality URL.